Each window test class in the calc view tests carries its own copy of the same setup: fields for the view and active sheet, a @Before that opens the window, and an @After that disposes it. Some also repeat an undo helper. This duplication should be gone, so that fixture behaviour is written in one place and new window tests start out consistent.

Right now SpellingTest, CellEditTest, SortDialogTest, SheetDialogsTest, FormatCellsTest, FunctionDialogsTest and probably others each declare `CalcSheetView view` and `CalcSheet sheet`. Each has an open() that calls `WindowTestSupport.open()` and reads `getActiveSheet()`, and a close() that runs `onEdt(view::dispose)`. They also statically import some of clickMenu, closeMessage, onEdt, waitFor and answerMessage from WindowTestSupport. SheetDialogsTest and FormatCellsTest each define the same private undo(), which clicks Edit > Undo and then flushes the EDT.

I'll make WindowTestSupport the base class for these tests. The tests extend it, so the fields, the @Before and @After methods, and the helpers are inherited. The static imports, the per-class fixtures and the duplicate undo() can then go, along with imports that are no longer used, such as CalcSheet and the JUnit Before and After. A JUnit rule would also work, but with a rule every call site would need a prefix, and with inheritance the test bodies stay the same.

WindowTestSupport still needs a look before I rely on this. Its fields and undo() must be protected, and the static open() helper must not clash with an instance @Before of the same name. Renaming the lifecycle methods there avoids that. Each subclass must also not shadow view or sheet. The tests themselves should pass unchanged, and that is the check.